The gamification reward screens, the announcement and promo screens, and the groups course opt-in notification all need to remember small bits of state between launches. This includes pending friend-reward candles, whether referral or non-activated-user requests should be resent, which promo screens the current user has seen and when, and how often the opt-in was shown for each course. The storage layer has nowhere to write these today. Add that persistence so these flows stop re-showing screens or dropping retries. Values tied to a person must stay separate for each user on a shared device.

The storage manager already holds candle reward configuration and lost-streak info, but it has no entry points for the flags the reward and announcement flows produce. Callers have to go through the StorageManager interface, so the first step is to declare the new operations there and implement them in InternalStorageManager. The user selection manager also needs a per-user switch for whether the referred-friend reward screen should show. It follows its existing pattern of appending the userId to a key in userSelectionPreferences, like the gamification timestamp next to it.

The main decision is which preference file each value lives in. The friend-reward candle count, the two resend flags and the non-activated candle flag describe the current login session. A fresh session should not inherit a pending retry from someone else, so these go in sessionPreferences under plain keys. The "has seen" markers, the PIF prompt date, the retail promo date, the weekend warrior date and the opt-in counts should survive a logout and come back for the same person. Those go in appPreferences, and each key is prefixed with user?.userId.orEmpty() so that two accounts on one device do not share them. I could put everything in session preferences, but then a user would see announcements again after signing back in, which is the problem to avoid.

The weekend warrior marker stores date.toLocalDate().toString() rather than the full timestamp. Several calls on the same calendar day then write the same value, and a later check can compare days without worrying about time of day. The PIF prompt date keeps the full OffsetDateTime string. For lastRetailPromoViewedDate I use a nullable property instead of a setter. Reading parses the stored string with OffsetDateTime.parse, and an absent key gives null. Writing null calls putString with null, which removes the key, so there is no separate clear method. The opt-in counter key combines the userId prefix, the key constant and the course name. The counter is incremented by reading getCountGroupsCourseOptInShown inside the edit block and writing that value plus one. The count starts at 0 when nothing is stored.

A few edge cases are worth noting. If there is no logged-in user, the prefix is the empty string, so those values land on a shared key. That is probably acceptable because these screens are reached after login, but it deserves a look at the call sites. A malformed stored retail promo date would make parse throw. Only this code writes that key, always with OffsetDateTime.toString(), so a round trip should hold. Course names go straight into the key, so two course names where one is a prefix of another still produce distinct keys because the full name is appended at the end.

All new key constants go in the companion object next to the existing ones, with the same "key…" naming style. The read side for most of these flags probably lives elsewhere or comes later, and I still need to check whether existing readers expect the same key strings. Any test fakes of StorageManager and UserSelectionManager also need the new members.

Tests should cover several things. Each session flag should round-trip through sessionPreferences. Seen flags and dates written for one userId should not be visible to another. The weekend warrior value should be the same for two timestamps on the same local date. Setting lastRetailPromoViewedDate to null after a value should make the getter return null. The opt-in count should start at 0, rise by one per increment, and stay independent per course and per user.